When the search screen opens with a key passed in the intent, the first request goes out before the search type is configured. It carries the wrong server id and method. Repeated searches also append to or show stale results from the previous query instead of starting fresh. Each search should use the correct type and begin with a clean list from page one.

In onCreate, a non-empty "key" extra leads to et_search.setText and then search(key) straight away. But setType(type) only runs after that branch. setType sets the hint and the serverId and serverMethod that GetDataTask sends with every request. So the initial GetDataTask probably goes out with unset or default values. The fix is to call setType(type) right after the adapters and dialog are set up, before the key is read. I keep the TextWatcher attached after the initial setText, as the comment says, so the empty-text reset branch isn't triggered.

Separately, search(str) launches a new GetDataTask without resetting state. pageNo and searchList carry over from the previous query, so a new search can load a later page or mix old rows in. Before creating the task, I reset pageNo to 1, clear searchList, and call searchAdapter.refresh(searchList) so the stale rows disappear at once. A test should check that the first request from an intent key carries the type's serverId and serverMethod. It should also check that a second search starts at page 1 with only its own results.